When a booking's holiday summaries list is present but empty, updating the excursions attribute throws an IndexOutOfBoundsException and ends the whole attribute update run. An empty list should be handled like a missing one, so the remaining attributes still get updated.

Right now the excursions lookup in BookingAttributeUpdater checks for a null booking, null holiday booking data, a null summaries list, and a null first summary before calling getHolidaySummaries().get(0).getExcursions(). It never checks whether the list is empty. An empty list therefore reaches get(0), which throws, and the existing comment even says the exception ends the run. That is out of line with how the other missing-data cases are treated, where excursions becomes null and the attribute is not touched.

The simplest fix is to add an isEmpty() check to the same chain, right after the null check on the summaries list and before get(0). Catching the exception instead would hide other faults. With the check in place, an empty list gives excursions = null, so nothing is set, the same as a null list. I'll update the comment to say so. Tests should pin down that an empty summaries list leaves the attribute unset without throwing, and that an empty excursions list still gives "false" and a non-empty one gives "true".